When saving the data file fails because the disk is full or the write is rejected, the app stays silent and the user never learns that their entry wasn't written. The existing "Failed saving data" toast should appear for such failures too, and a test should cover it.

The save path in DataStorage writes each row through a buffered writer inside a try block that catches IOException, and that catch is where the failure gets reported. With a buffered writer, the rows usually sit in the buffer until close, so a write error like ENOSPC probably surfaces only when the stream is closed. That may be outside the part the catch handles, or at least not where the report is meant to come from. Flushing the writer right after the loop, still inside the try, forces the real disk write there, so the existing handler reports the error. I prefer this to restructuring how close is handled. The in-memory row is already inserted either way, as the existing comment notes.

For the test, I start the activity and create a symbolic link to /dev/full at the data file's path, where every write fails with no space. Then I call insertRow on activity.dataStorage and check that the latest toast text starts with "Failed saving data: ". I only check the prefix because the exception message after it depends on the platform. This relies on /dev/full existing on the test host.